When a found place is marked on the map and another screen briefly takes over, such as an incoming call, returning to the map loses the mark. The marked place should still show after such an interruption, while a failed search should still show no mark.

Right now FindCanvas resets level to 0 in hideNotify, which runs every time the canvas stops being current. The comment there explains why it exists: when a later search fails to open the file, the text is empty or nothing matches, RomapMidlet calls showFind(false), which only repaints the canvas and does not start it, so the old mark must not linger. But hideNotify also runs when the system shows some unrelated screen over the canvas. Coming back then repaints with the level cleared, and the mark that was counting down is gone.

I want the reset only where it is meant, so I am dropping hideNotify and calling findCanvas.setLevel(0) in the "nothing found" branch just before showFind(false). I am updating the comment there to match. The test pins this down: after a find marks 200,140 and the countdown is running, set a Form as current, wait for it to show, restore the canvas, and check that it is still marked at 200,140. The later searches that follow in the same test still check their own marks.